The HTTP response callbacks in the cards screen, and in the nickname settings screen, use meaningless parameter names such as arg0, arg1 and arg2. When reading the success and failure handlers, it's hard to tell which argument is the status code, which is the response body and which is the error. I'd like these handlers to use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

CardsActivity has two anonymous TextHttpResponseHandler instances. One loads the card data and the other posts the label value through WxhAsyncHttpClient.post. Each overrides onFailure and onSuccess, and the parameters are named arg0, arg1 and arg2. In onSuccess, arg1 is the response body. It gets passed to new JSONObject, and in the first handler it is also checked with TextUtils.isEmpty before that. In onFailure, arg1 and arg2 are unused and only requestOnFailure is called. Nothing is wrong at runtime. The names just hide what each argument is.

My plan is to rename the parameters in place: statusCode, headers, responseString and throwable. Those match the roles in the handler's callbacks. I'm not extracting a shared handler class or reworking the callbacks. The two handlers parse different responses, and a purely cosmetic change should stay cosmetic. Every use of arg1 in the bodies has to become responseString. That covers the isEmpty guard and both JSONObject constructions. If I miss one, the code won't compile, which is a useful check. In onFailure, the new names are unused, as before.

NickNameSetting has the same handler pattern, so I'll rename it the same way to keep the two consistent. Its onSuccess also parses the body into a JSONObject and compares msg against "succ". Java ignores parameter names when matching overrides, so the @Override annotations stay valid. No behaviour test is needed. The existing flows just need to compile, and an empty response, a "succ" reply and a failure should each be handled as before.